The tests that drive a work order's Tasks tab reach the summary screen by firing a deep link at the splash screen. No user gets there that way. They open the work-order list from the navigation drawer and tap the row for that order. Because of this, the tests never exercise the drawer, the list loading, or the row click that opens the summary. They also depend on numeric work-order ids. The tests should reach a work order's tasks the way a user does, by picking it out of the list by its subject. The shared helper that other task, prerequisite and add-task tests use should work the same way.

Today openTasks takes the stub server's base address and a work-order id. It builds an ACTION_VIEW intent for the summary path and hands it to SplashActivity. It takes the next started activity from that and builds WorkorderSummaryActivity from it. After that it settles, optionally answers the prerequisite on the Prerequisites tab, selects Tasks, and waits up to 10000 ms for the task list's adapter. The app is already started in @Before through host.startApp, but its result is thrown away, so the main screen the user would see plays no part in the test.

That is the gap. The deep-link path skips the navigation drawer, the work-order list and the row click entirely. So a break in any of those passes unnoticed, while the tests still claim to cover opening a work order's tasks. I want the helper to start from the running Main2Activity. It should trigger the workorders entry in the NavigationView menu through performIdentifierAction and settle. Then it should wait for rv_workorder to have children and click the row that shows the subject. The summary activity is then built from shadowOf(main).getNextStartedActivity(). Everything after that point stays as it is.

The alternative would be to keep the id and find the row by id. But rows don't visibly carry ids, and matching by the shown subject is what a user actually does. So the signature becomes openTasks(Main2Activity, String subject, boolean). To hold onto the activity, each test class stores the result of host.startApp. I'm assuming startApp returns the Main2Activity, and that needs a check. The local open(long) maps the ids it already uses to subjects: 1001 is "Replace lobby light fittings", 1002 is "Chiller 2 vibration follow-up", and anything else is the extract fan belt order. 1001 still gets its prerequisite answered. The Uri and SplashActivity imports go away, and Main2Activity and NavigationView come in.

To find the row I need a recursive text match: a TextView whose text equals the subject, or a ViewGroup with such a descendant. WOAddTaskActivityTest already has exactly this as a package-private static shows. I'll move it here as a public static helper and have that class call it, rather than keep two copies. The other callers also have to change: WOAddTaskActivityTest, TaskDataUpdateActivityTest and WOPrerequisiteFragmentTest each gain a main field and pass subjects instead of 1008 or 1001.

There are edge cases. The list only holds laid-out children, so a subject scrolled off-screen won't be found. In that case nothing is clicked and getNextStartedActivity returns null, which fails at build time rather than with a clear message. The seeded orders are probably few enough to fit. If a subject appeared twice, the loop would click every match, so subjects must be unique in the stub data. The list wait is 5000 ms; if the list never fills, I'm assuming idleUntil fails rather than carrying on, and that needs a look. contentEquals matches exactly, so the subject strings must equal the stub data's subjects character for character.

The existing assertions stay unchanged. They now also cover the drawer navigation, the list load and the row tap. The helper should pin down that clicking a subject's row starts WorkorderSummaryActivity for that order. It should also confirm that the Tasks tab then shows that order's tasks, which the existing per-order checks already compare against.